The hex-keypad drill in MainActivity_04 has no automated check that typing a four-digit total and submitting it works. The shared routine every keypad listener calls is also named as if it simulated a press, when it actually processes a key code.

Every keypad listener calls MainActivity_04.pressKey(activity, code) first. Codes 0 to 15 are the hex digits, 16 is submit and 17 is delete. Key 18 is handled too, and its listener also resets frameCount. The digit and delete listeners then flash their button white and post a Handler that turns it green again through the matching Reset class. The submit listener calls drawTable(1) only while testRunning, and always after the key code is handled. The name pressKey suggests a synthetic button press. That gets confusing once a test drives the drill with real performClick calls, so I rename it to handleKey. A rename is better than keeping a second name alive beside the old one. The definition in MainActivity_04 and any other callers still need a look. The javadoc lines that mention pressKey change along with the calls.

The Robolectric test builds the activity, creates the card surface through a shadow and clicks start. It should pin down two things. First, start deals exactly one card, meaning a single set bit below 0x10000, and the status begins "* Correct(0/0) Speed(". Second, typing String.format("%04X", targetValue) and submitting is counted right and deals one more card. The delayed colour resets depend on Robolectric's looper, so the test should not assert button colours.